The Smartsheet driver code compares JDBC column types against bare integers: 16, 91 and 93. This happens in SheetQueryBase's cell-type mapping and value formatting, and in SmartsheetRequestBuilder's timestamp handling. A reader has to remember that these mean boolean, date and timestamp, and the doc comments repeat the raw numbers. I want these checks to read as the standard JDBC type names. Behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

Right now toCellType returns JsonValueType.BOOLEAN when dmlColType equals 16. Otherwise it defers to ColumnTypes for numeric and date-time codes. formatValue reformats non-empty values of type 91 as yyyy-MM-dd and of type 93 as yyyy-MM-dd'T'HH:mm:ssZ. For type 16 it turns any value into "true" or "false", so an empty value becomes "false". The numbers are the java.sql.Types values for BOOLEAN, DATE and TIMESTAMP. Nothing in the code says so, and the Javadoc just repeats the numbers.

I'll import java.sql.Types and compare against Types.BOOLEAN, Types.DATE and Types.TIMESTAMP. I'll also rewrite the comments to use the names. These are compile-time constants with the same values, so every branch takes the same path as before. I'm not adding local named constants, because the JDBC names already exist, are the standard meaning, and sit where ColumnTypes presumably gets its codes too. I'm leaving the ColumnTypes.isNumeric call and the rest of the date-time branch alone. They already use helpers, not literals.

The same literal appears in SmartsheetRequestBuilder, where the filter builder checks a column for type 93 before parsing the value with DateTimeValue. It gets the same import and the same switch to Types.TIMESTAMP, so the two files agree. It's probably worth searching the package for other stray 16/91/93 comparisons. A test should pin down what already happens today. toCellType maps BOOLEAN to boolean. formatValue formats DATE and TIMESTAMP strings to the two patterns, leaves null or empty date values unchanged, and turns an empty BOOLEAN into "false".